The game screen's code uses names that describe the wrong thing. The mode flag is called "two-player", but that mode has no second player: it turns off the countdown and replaces the full slider with a symbol sequence to type. Several state names also mislead. The round intro is called a demo title, the award phase is called a pre-jump, the edge-loss phase is called jumping, and the bonus-unlock screen is called a demo finale. Please rename the flag and these states, and update the comments, so the names say what happens. Gameplay must stay exactly the same.

The constructor takes a boolean named twoPlayer and stores it in isTwoPlayer. Reading through the class, that flag never brings in a second player. When it is set, the intro state skips arming the 60000 ms waitTime. Update and render skip the countdown and the timer. A full slider freezes and builds a random symbol sequence that must be typed on keys 11, 13, 17 and 19. In the award state, the lane comes from the scaled sequence length rather than the slider band, and points are multiplied by the sequence length. It is just an alternate rule set, and calling it two-player sends any reader looking for turn-taking that does not exist.

The state constants have the same problem. State 0 is named DEMO_TITLE, but entering it resets every counter for a round and loads the record scores for the mode. Its update waits a random introTicks, steps the canvas until its progress passes stageLimit, and then plays music and moves to PLAYING_MOVING, so it is a round intro, not a demo. State 2, PLAYING_PREJUMP, runs while an award is being scored: it picks a lane and accel, counts frames up to stageRepeats, and adds points. State 3, PLAYER_JUMPING, is entered when the marker reaches maxOffset or a symbol is typed wrong, and in normal mode it deducts 100 points. That is a fall or loss, not a jump. State 7, DEMO_FINALE, is entered right after canvas.unlock(1) when bonusShown is false. I will rename these to INTRO, AWARDING, FALLING and UNLOCKING, and rename the flag to isAlternate.

A bigger refactor is possible, such as turning the states into an enum. I am choosing not to do it. The Javadoc on the constants says value 6 and anything else fall to the default branches, and the switches are written against plain ints, so keeping the numeric values (0x0, 0x2, 0x3, 0x7) unchanged keeps the behaviour identical. A pure rename is also easier to review, because every line either touches a name or a comment.

There are a few details to watch. The constructor parameter gets the same name as the field, so the assignment has to use this.isAlternate to avoid assigning the parameter to itself. The compound conditions must keep their exact shape and only change the identifier. Examples are the lane choice by slider band against laneA and laneA plus laneB, and the check that a full slider stays frozen only in alternate mode. Getting a negation wrong here would quietly swap the two modes.

The comments need the same pass. Every mention of single player becomes normal mode, and every mention of two-player becomes alternate mode. The references to DEMO_TITLE in the totalTicks and tickCounter notes change, as does the PLAYER_JUMPING reference in the wrong-symbol branch. The lane field's doc says row 4 is drawn "while jumping", and it should say falling. The doc for the sequence field also mentions two-player mode. The constants are private, so nothing outside this class should reference them. Callers pass the boolean positionally, so they probably need no change, though the call sites still deserve a look in case their own comments or variables carry the two-player wording.

A test should show that nothing changes at runtime. In normal mode, entering the intro still arms the countdown and a timeout still leads to results. In alternate mode, no countdown runs, a full slider still produces a sequence, and a correct sequence still leads into the award with points multiplied. A wrong symbol or reaching maxOffset still reaches the falling state. The state integer values seen by the switches must be the same as before.